Tidy up two small spots in the Util class with no change in behavior. The ZOOM_VALUE constant uses an awkward cast to get a float, and setLoction routes its result through a throwaway temp variable. The goal is simpler code that is easier to read and maintain.

setLoction declares a local temp set to 0. If all <= a_n, it assigns b to temp and returns it. Otherwise it computes a + (b - a) / (all - a_n), assigns that to temp and returns it. The variable holds nothing between the two paths and adds no value. It only makes the reader follow an assignment before each return. I'll return the expressions directly. The early return for all <= a_n stays in place, so the existing comment still holds: the division never runs with a zero or negative divisor. The arithmetic is the same float arithmetic, so the results shouldn't change.

For ZOOM_VALUE, (float) 1.5 and 1.5f both give the float 1.5. The literal form is the idiomatic one. A test should check that setLoction returns b whenever all <= a_n, including when the two are equal. It should also check the comment's example: a = 0, b = 100, all = 5, a_n = 1 gives 25.